The untag and tag flows call into the WebView from the Timer's background thread. Android forbids this: WebView calls must run on the main thread, or they misbehave or throw. All script injections in these page states should happen on the main thread, so the flows run reliably on real devices.

In this state, each tick runs on the Timer's own thread, as the field comment says. When count is below 10 and isCallBack is true, the tick calls webView.loadUrl directly to inject untag_js3Builder and then clears isCallBack. That is a WebView call off the main thread. The script's answer probably arrives on the JavaScript bridge thread and sets success or isCallBack there. So these flags are shared across threads without any visibility guarantee, and the timer may never see them change.

I will make success and isCallBack volatile. The loadUrl call moves into a Runnable posted to handler, which I take to run on the main looper. isCallBack has to be cleared before posting, not after. Otherwise a fast callback could set it true and then be overwritten back to false. One alternative is to skip the timer, and that would mean reworking the whole retry and give-up logic. Posting keeps count and the give-up branch at 10 unchanged.

The sibling states need the same treatment, including the tag-path injections. The test should use a WebView that records any call made off the main looper, drive the bridge callbacks from a separate thread, and assert that nothing was recorded.